For a stored class with a static-table property, the generated foreign-key statement from the D_ table to its S_ lookup table is malformed. Executing it fails, so the lookup constraint is never created and the static codes go unenforced. The generated DDL should be valid and run cleanly.

In StoredObjectUtility, the loop over vd builds one foreign-key statement per static-table field. It produces "ALTER TABLE D_<table> FOREIGN KEY(field) REFERENCES S_<table>(Code)", which has no ADD keyword. The reference-field loop just above writes "ALTER TABLE D_… ADD FOREIGN KEY(…) REFERENCES R_…(y_or)", so the static-table loop is probably just a missed word. Any database would reject the statement as a syntax error. I'll insert ADD and keep the statement otherwise the same, matching the working form. I don't want to restructure how these statements are assembled.

A test should install a class with a @StaticTable getter, such as a Loan with a Stage field backed by S_LoanStage. It should check that the install finishes and that existsDDL reports nothing missing afterwards. Whether the constraint actually rejects an unknown Code depends on the engine, so that still needs a look.